When a user enters a plain crypto address that differs from the previously resolved one, the resolved address and its federation address are still used whenever the destination tag happens to match. The entered address should be used instead, unless it really corresponds to the resolved one.

In resolveCryptoAddress, when a previously resolved address exists, isFedAddressOrTag decides whether the resolved address and its federation address are kept. Today that flag is true if addressOrFedAddress equals address.fedAddress, or if tag equals address.tag. The tag check alone is too loose. A user who types a different raw address with the same tag, or with no tag on either side so both are null, still gets the old resolved address and federation address instead of what they typed.

I want a tag match to count only when the entered string also equals address.address. The fedAddress branch stays as it is. That way re-entering the same raw address with its tag keeps the federation link, and a new address drops it. I also need to update the comment above the flag to describe the new rule.

Tests should check four cases. First, a different address with an equal tag gives the entered address and a null federationAddress. Second, the same address and tag keep the resolved values. Third, the fed address alone still keeps them. Fourth, the null-tag-on-both-sides case with a different address is handled correctly.